The forbidden-egress-ports constraint is cached statically and handed back for any resource once it has been built. The next resource therefore gets a port list that belongs to a different switch. The constraint should reflect the resource it is requested for. Repeated requests for the same resource should still be served cheaply, and clearForbiddenEgressPortsCache should keep working as a reset.

Right now ForbiddenEgressPortsFactory.createConstraint returns the static con whenever it is non-null. Nothing links the cached AxxBitIntegerConstraint to the resource it came from. Because the constraint is built from getSwitchPorts(resource.getRID()), a second resource silently inherits the first one's ports until clearForbiddenEgressPortsCache is called. I want to keep the single-entry cache rather than drop it or turn it into a per-RID map, since callers probably ask for the same resource repeatedly. So I store a static conRID next to con and reuse con only when conRID matches resource.getRID(). Otherwise I rebuild and record the new RID.

I use Objects.equals because the RID may be null, and two nulls should still count as a hit. The RID needs a working equals; that is probably true but worth a quick check. clearForbiddenEgressPortsCache resets con, which already forces a rebuild, though clearing conRID there would be tidier and I still need to look. MemberPortsFactory has the same flaw and needs the same fix. A test should show that two different RIDs produce two distinct constraints, that the same RID returns the identical cached object, and that clearing the cache forces a rebuild.